In `AppTransports.refresh`, the transport snapshot is held in a one-letter variable, `t`. That name says nothing when read inside the posted lambda, the event string and the listener fan-out. It should be renamed to something that says what it holds, with no change in behavior, so the callback logic reads clearly.

`refresh` reads `current()` on the worker. A throw is caught, and the comment there says a failed read posts nothing. It then posts to main. There the `always` listener gets the value unconditionally. If the value differs from `last`, the code updates `last`, posts a `LamaCoreEvents` line built from the `tunUp`, `tunnel` and `direct` entries, and notifies every other listener, skipping `always` by identity. All of that pivots on the single letter `t`, which is used seven times in a few lines. A reader has to scroll back to learn what it is.

I'll rename it to `transport`. That matches the `onAppTransport` callback and the object's purpose. It is a pure rename within the lambda scope, so control flow, the `last` comparison and the event text stay exactly the same. Nothing else shares the name here, so there is no shadowing risk. I don't expect new tests. Existing tests should still show that `always` is called once, that unchanged state posts nothing to the others, and that the event string is unchanged.